Resource references across the app's UI code are split over many per-type holder classes in app.res, such as IdRes, StringRes, LayoutRes, MenuRes, DrawableRes, ColorRes, ColorAttrs and DimenIds. Every screen imports a long list of them, and the references do not read like the standard Android R.type.name form that developers expect. The signer-selection fragment and several other screens need to refer to resources through the single generated R class in app.res. The app's behaviour must stay exactly the same. The aim is shorter imports, familiar notation and less confusion when adding or finding resources.

Today SelectSignersFragment imports eight holder classes from app.res: ColorAttrs, ColorRes, DimenIds, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. Each use picks the matching holder. The options menu inflates MenuRes.menu_select_signers and looks up IdRes.menu_next. The layout comes from LayoutRes.fragment_select_signers. The swipe menu uses ColorRes.color_delete, DimenIds.swipe_menu_width and ColorAttrs.deleteTextColor. The dialogs take StringRes entries. Nothing is wrong at runtime. The issue is that the same resource is reachable under a name that differs from the R.type.name convention, and every file drags along a long import block.

The fix is mechanical. I replace the eight imports with a single import of app.res.R and rewrite each reference to the matching nested class: IdRes goes to R.id, StringRes to R.string, LayoutRes to R.layout, MenuRes to R.menu, DrawableRes to R.drawable, ColorRes to R.color, DimenIds to R.dimen and ColorAttrs to R.attr. The field names stay the same. For example, IdRes.btn_add_signer becomes R.id.btn_add_signer and StringRes.dialog_positive_reset becomes R.string.dialog_positive_reset. If the two names point at the same integer values, behaviour cannot change.

I could keep the holders and add aliases, or convert only the files I happen to touch. Either way two notations would live side by side, which is what causes the confusion. So I convert whole files. This file, TypedSignatureFragment, ReassignMemberActivity and ChatSttFragment all move together. TypedSignatureFragment has some oddly short resource names, like R.layout.Zb or R.attr.r. They are carried over unchanged, since renaming them is outside this change. The Kotlin activity also imports PluralRes. That moves to R, presumably as R.plurals, in the part of that file I still need to check. FeatureFlags and app.resource.ViewIds are not resource holders in the same sense, so I leave them alone.

There are some edge cases. The one that worries me most is ColorAttrs. Its values are theme attributes passed to ColorUtils.getColor, not colour resources, so they must map to R.attr and not R.color. Mixing the two would compile and then resolve the wrong value at runtime. The same care applies to DimenIds, which maps to R.dimen. A clash with android.R also matters: TypedSignatureFragment already uses android.R.attr.state_window_focused fully qualified, so importing app.res.R does not shadow it. That is worth checking in every converted file. In switch statements, the R fields need to stay compile-time constants if any code switches on IDs. This file uses if comparisons, so that is fine here.

Other code also has to change. Every other class that imports the old holders must be converted. Only once no references remain can the holder classes be deleted. Deleting them is optional, but leaving them invites drift. A project-wide search for "app.res.IdRes" and the other holder names tells me when I am done.

For tests, I am mainly relying on the build plus some sanity checks. The menu_next item still enables Next and handles marked signers as before. The permission error dialog still shows the admin or regular title and message depending on isAdmin. The swipe delete item still gets the delete colour, width, text and attribute-based text colour. The exit confirmation dialog still uses the same strings. A simple instrumented or Robolectric check that inflates fragment_select_signers and finds recycler_signers, switch_enable and btn_add_signer would pin down that the ID mapping is intact.